Two sign-up tests each copy out the same run of steps: type the phone number on the log-in screen, tap the call-to-action, open the OTP page, enter the code the fake backend sent, check the page finished with OK, and pass its result back to the log-in screen. Having the same block twice makes the tests harder to read, and any change to the OTP flow has to be made twice. I want that flow written once and shared by both tests, with each test's own checks left exactly as they are.

Right now the plain sign-up test and the referral-code test in SignUpJobTest both set the mobile field, call clickCta, take the intent from nextScreen, launch EnterOTPActivity with it, fill otpField with BackendServer.lastOtp(phone), letRun(20), assert the OTP activity's result code is RESULT_OK, feed that result into the login activity through receiveResult, and letRun(40). Only the phone numbers differ, "+60121234567" and "+60125550123". What comes before this block (the +60 prefix check in one test, the referral dialog in the other) and what comes after (checking the user's mobile number and the next screen) is specific to each test, so those parts stay where they are.

I'm pulling the shared block into a private static helper that takes the login Activity and the phone string and throws Exception, so that launch and the shadow calls can throw as they do now. It returns nothing. Each caller checks Constant.getUser() and nextScreen() on its own afterwards, and nextScreen then probably gives back whatever the login screen starts after getting the OTP result, just as it does today. The RESULT_OK assertion moves into the helper, so both tests still fail at that point if the OTP page doesn't finish cleanly. I considered a bigger helper that also makes the post-sign-up assertions, but the two tests expect different things afterwards (an address screen for a new user versus going on after credits), so the helper stops at letRun(40).

Nothing outside this file needs to change. The behaviour both tests pin down stays the same: the same number of letRun steps in the same order, the same OTP taken from the backend, and the same result handed back. The helper gets a short doc comment explaining what it does.